SimpleQuote, the Wire message for a simple quote push, types its trade-status field (tag 7) against an enum name that does not line up with the trade-status enum the project actually uses. Other enums that quote and securities messages refer to are being filled in now. The default, the public field, the constructor, the builder setter and the adapter should all use the project's own trade-status enum. That way the message compiles and callers deal with a single trade-status type. The wire format and the handling of unrecognised status numbers must not change.

SimpleQuote declares its trade status as TradeStatus in eight places. These are the DEFAULT_TRD_STATUS constant (TS_UNKNOWN), the public final trdStatus field, the full constructor's parameter, the builder's trdStatus field and setTrdStatus, and the three adapter paths. In the adapter, encode writes tag 7 through TradeStatus.ADAPTER, encodedSize sizes it the same way, and decode reads case 7 through that adapter. If decode hits an EnumConstantNotFoundException, it stores the raw number as a VARINT unknown field.

The trouble is the name. The trade-status enum the project works with is TrdStatus, and SimpleQuote is the odd one out referring to TradeStatus. The enums around it (QuoteType next to this message, plus Type1, Type2 and ListStatus in securities) are being written in one consistent shape. Each implements WireEnum, has a static ADAPTER built on EnumAdapter, and has a fromValue that returns null for an unrecognised number. So SimpleQuote should simply point at TrdStatus everywhere it now says TradeStatus. I am choosing not to keep TradeStatus as a second enum or alias. With two types for one concept, callers would have to convert between them. The builder would also accept one type while code elsewhere passes the other. A single type in the field, constructor and setter avoids that. TrdStatus still needs a look to confirm it follows the same pattern, because the decode branch relies on it. Its adapter has to throw EnumConstantNotFoundException for unknown numbers, as EnumAdapter does when fromValue returns null.

Nothing about the wire changes. The tag stays 7 and the encoding stays varint. The catch block still moves an unknown number into the unknown fields, so re-encoding keeps it. The one constant I reference by name is TS_UNKNOWN for the default. I need to check that TrdStatus defines it, and I should check its numeric value too. Whether the default is applied or stays null for an absent field depends on code further down, which I am not changing, so its behaviour should be the same as now.

Callers are what else moves. Anything that passes a TradeStatus into setTrdStatus or the constructor, or reads msg.trdStatus as a TradeStatus, will stop compiling and needs switching to TrdStatus. I will search the project for TradeStatus usages and imports. If TradeStatus then has no users left, it can probably be dropped, but I will confirm that before removing it. Imports at the top of SimpleQuote may also need adjusting, depending on which package TrdStatus lives in.

Equality, hashCode and toString probably read trdStatus without naming its type. Still, I will look over the rest of the class to make sure no other TradeStatus mention remains. A leftover mention in a newBuilder or redact method, for example, would break the build in a way that is easy to miss when reviewing only the adapter.

A test should pin down several things. A SimpleQuote built with trdStatus set to TS_UNKNOWN must encode and decode back to an equal message, with the field holding a TrdStatus value. ADAPTER.encodedSize must equal the length of ADAPTER.encode for that message. Next, hand-craft bytes with tag 7 carrying a number TrdStatus does not define. Decoding them should leave trdStatus unset and the number in unknownFields. Re-encoding should reproduce the same bytes. Finally, a message decoded from bytes written before the type change must still decode identically, since the tag and encoding are unchanged.